The mega645 history item still formats the jackpot through the old USD formatting helper. The other game modules now format amounts through one shared formatter. This screen should use that same formatter, so the jackpot text matches the rest of the app and the old helper can be retired.

Right now `HistoryItemContent` shows the jackpot by calling `game.jackpot.formatToUSD()`, imported from the `format` package. It then pads the result to 6 characters with `padStart(6)` and passes it as the `des` of `TextItemContent`. Elsewhere the amount display is converging on `formatAmount` from the `formatting` package. The mega655 jackpot view and the mega645 ticket item both call it, and the scattered number helpers are being replaced with plain zero-padding. This file is one of the remaining callers of the older helper.

I'll swap the call for `formatAmount()` on the jackpot and keep the `padStart(6)` and `toString()` chain as it is, so the layout width stays the same. That means replacing the `format.formatToUSD` import with `formatting.formatAmount`. I need to check that the extension form of `formatAmount` accepts the jackpot's type. I also need to check whether its output differs from the USD formatter, for example in currency symbol or separators. A test should pin down the rendered jackpot string for typical values and for zero.